Pressable elements styled with the themed pressed background only change colour when touched. They give no sense of being physically pressed, and there is no ripple. We want an option that keeps the same themed normal/pressed colour swap and also makes the element shrink slightly while a finger is down. The shrink amount should be adjustable, and zero should leave the size unchanged. Tappable cards would then feel more responsive.

Today `themedPressableBackground` clips to a shape and paints a theme colour that switches to the pressed attribute while its `MutableInteractionSource` reports a press. It uses `clickable` with `indication = null`, so nothing moves and no ripple appears. I need the same colour behaviour plus a scale-down. I could bolt a scale flag onto the existing modifier, but that changes its signature for every caller. A sibling `Modifier.pressFeedback` in the same file is cleaner. It takes the same colour attrs, shape and `onClick`, plus a `pressScale` defaulting to 0.04, so the element scales to 1 - pressScale while pressed and 0 keeps its size.

The `graphicsLayer` has to come before `clip` and `background` so the clipped, coloured shape shrinks as one unit. Scaling in the layer changes only how it draws, not its layout, so neighbours don't jump. The jump between 1 and the pressed scale isn't animated. That is acceptable for now, but it probably deserves a look. A test should check that the scale drops while pressed and returns to 1 on release, and that `pressScale = 0` leaves it unscaled. Callers that want this effect still need to be switched over.